Several model classes for call details can be written but not fully read back. For example, IsLatestCall, DeletedFlag, CreatedBy, CreatedOn, ModifiedBy, ModifiedOn, IsReScheduled and IsUpdated each have a setter and no way to get the value. Code that syncs, displays or serializes these records needs to read every field. Each class should expose matching read access for everything it stores.

Right now CallDetails has setters such as setIsLatestCall, setDeletedFlag, setCreatedBy, setCreatedOn, setModifiedBy, setModifiedOn, setIsReScheduled and setIsUpdated, but no getters for those fields. Some other fields, like NextCallDateTime, appear to have both directions already. The gap is the same one I see in CompanyCallInterest, ChecklistSignatures, ChecklistEntry and JobShares. Documents has the opposite gap: getters with no setters and no no-arg constructor. So any caller that wants to read these values back, or a mapper that relies on bean accessors, probably comes up short.

I'll add plain getters that return the existing String fields as they are. I'm keeping the capitalised field names, because renaming them could affect whatever serializes them by field name. I could make the fields public instead, but that would break the accessor style the classes already follow. Each getter is a trivial return with no conversion, so a null field comes back as null.

A test should set each field on CallDetails and confirm the matching getter returns the same value. If a serializer or mapper uses these classes, it's probably worth a look to check that the new getters don't add unexpected extra properties to its output.